The view-all list screen works, but its code is hard to follow. It uses bare numbers where Android has named values: the sensor service, accelerometer type, sensor rate and the screenshot-blocking window flag. Names are unclear or misspelled, such as the refresh receiver, "layoutMode" for what is really a sort setting, "mal" for a file selection, and vague dialog and tint variables. Some comments describe things that are no longer accurate, and some non-null fields still carry needless `!!`. I want the screen tidied so it reads clearly, with behaviour left exactly as it is.

The screen reads a preference in `onCreate` to decide whether to register a shake listener. It calls `getSystemService("sensor")`, asks for `getSensorList(1)`, takes the first entry, and registers with rate `3`. `onResume` re-registers with the same literal rate. The secure-window preference calls `window.addFlags(8192)` or `clearFlags(8192)`. Anyone reading this has to know that these numbers mean the sensor service, the accelerometer, SENSOR_DELAY_NORMAL and FLAG_SECURE. Nothing is broken, but the intent is hidden. The comments that try to explain the numbers only add noise.

I'll replace each literal with the platform constant that has the same value: `Context.SENSOR_SERVICE`, `Sensor.TYPE_ACCELEROMETER`, `SensorManager.SENSOR_DELAY_NORMAL` and `WindowManager.LayoutParams.FLAG_SECURE`. The values are identical, so registration and window behaviour do not change. The comments can then shrink to the parts that still say something, namely why `get(0)` may throw and why the flag is cleared explicitly. `WindowManager` needs a new import. I still need to check that `Context` and `Sensor` are already imported in this file.

Next come the names. `refreshReciever` is misspelled. I'll rename it to `refreshReceiver` at its declaration, at the register call and at the unregister call in `onDestroy`. `layoutMode` holds `sharePreferenceUtils.g()` and is really the sort setting, so it becomes `sortMode`. The `mal` parameters in `showDeleteDialog`, `shareFiles` and `restoreFiles` become `files`. `listHelper` becomes `fastScroller`. The iterator named `it` in `shareFiles` reuses the name of Kotlin's implicit lambda parameter, so it becomes `iterator`. In `c`, the dialog is shown with the "saved as a new photo" text, but it is called `hiddenSuccessDialog` and the parameter `importedCount`. Those become `savedDialog` and `saveCount`. In `applyNavigationTint`, `tv` becomes `typedValue`, and `tintColorDrawable` becomes `tintColor` because it is a colour int, not a drawable.

I'll also simplify a few spots. The permission branch builds `fragmentManager`, `screen`, `callback` and `scope` only to pass them straight to `rh0.z`, so I'll inline them. In `shareFiles`, the `limitedFilePaths` and `str` temporaries go away. The loop runs over `filePaths.take(100)` directly, and the `when` result is assigned to `shareBuilder.intent.type`. The mime mapping and the 100-file cap stay the same. The `!!` on `customImgPrivateList`, `customMoviePrivateList`, `customMusicList`, `customPrivateList` and `sharePreferenceUtils` goes too. Those fields are probably declared non-null, and I'll confirm that before relying on it, or the compile will tell me.

Several comments are wrong and need fixing. In `onBackPressed`, the comment says the files adapter uses `j` "while the other three use k". In fact the image and movie adapters use `selectionMode`, and only the music adapter uses `k`. In `restoreFiles`, the comment speaks of the file's `h()`, but the code passes `FILE_NAME`. The coroutine comment names `i60.a` and `mO0`, but the code launches on `Dispatchers.Main` and calls `ViewAllDialogLoader` with a copy of the selection. I'll rewrite both comments to match the code, and rename `file` and `creationProgressDialog` there to `fileName` and `restoreDialog`.

None of this should change behaviour, so tests should pin the observable effects. With the secure preference on, the window should carry FLAG_SECURE, and with it off the flag should be cleared. With the shake preference on, a listener should be registered on the accelerometer at normal delay, both after creation and after resume. A share with more than 100 selected files should add only the first 100 streams. Each screen type should produce the same mime type as before, and an empty selection should share nothing. Back press on each type should clear an active selection before it leaves the screen. The refresh broadcasts should still reach the receiver, and `onDestroy` should still unregister it.